The helper that caches ad click and impression reports is reached through two different import paths: some callers go through the `AdSwitches` holder and others import it directly from `app.helper`. Its name also says little about what it does. Every caller should use one clearly named helper, so the reporting path is easy to find and reason about.

Right now `BannerMobileFuse` imports `app.helper.AdSwitches.StatUploader` and calls `cacheRequest` in two places. Each call sits in a click path, right after the matching `LogStatistics` call, and passes the activity, page, a decoded type code, platform name, platform type and ad id. Several other callers do the same, `NativeAdmobListener` and `BannerInmobi` among them. `OpenMax`, `FullMax`, the AdMob callbacks and `SubscriptionBilling` import `app.helper.StatUploader` instead. Two routes to one operation invite drift, and the name hides that this is about reporting ad interactions.

I could keep a nested alias inside `AdSwitches` for compatibility. I would rather point every caller at one top-level `app.helper.AdClickReporter` with the same `cacheRequest` signature, so no call arguments change. `UsageLimiter` stays where it is; `NativeAdmobListener` still imports it from `AdSwitches`. A search for leftover `StatUploader` references still needs doing. A check should confirm the project compiles and that each call passes the same arguments in the same order.